The keyboard UI parameter classes do not read their dimensions, drawables and colours from the module's generated R class. They go through hand-kept holder objects instead, and those holders are not even named the same way everywhere: some files import KeyboardResourceIds with DimenResources, others KeyboardResources with DimensionResources. The wanted outcome is that the letter-number keyboard styling, like its sibling classes, refers to resources straight from R. It should keep the same look for both the "black" and "white" themes, with and without press effect, so resource references stay consistent and cannot drift.

Right now LetterNumberKeyboardUiParams.initDefault fills in the preview popup's horizontal padding, height and text size, plus the common key's text size, from DimenResources. It then takes each theme's drawables and colours from DrawableResources and ColorResources, all nested in KeyboardResourceIds. Under "black" and "white" it sets the background and text colour for commonKey, the preview, deleteKey, switchKey and switchUpperStateKey. enablePressEffect decides between most drawables and their _no_press variant. Any other theme string leaves those fields as they are.

The trouble is the extra layer between this code and R. It duplicates names the build already generates, and every file has to trust that the holder's ids match the real resources. The sibling files show the layer is already inconsistent: the full-keyboard params import KeyboardResources.DimensionResources, while this file and the number-keyboard params import KeyboardResourceIds.DimenResources. SafeKeyboardEditText reaches styleable attributes through KeyboardResourceIds.styleable. Two parallel holders for the same resources is exactly how a wrong or stale id slips in unnoticed. I want every one of these classes to import com.mpaas.safekeyboard.R and use R.dimen, R.drawable and R.color directly, so the compiler checks each reference against the actual resource set.

I could instead settle on one of the two holders and point everything at it. That still leaves a hand-maintained copy of R, which I don't see a reason to keep. The ids are only ever passed as arguments to getDimensionPixelSize, Utils.getDrawable, Utils.getColor and the TypedArray getters, never used as constant expressions. So the fact that library R fields may not be compile-time constants does not matter here. If some other place uses a holder value in a when branch or an annotation, it would need a different approach, and I'll check for that. Once the last references go, the holder objects can probably be deleted. Before removing them I still need to search the project for any remaining users, including the styleable lookups.

The replacement has to be name-for-name and must not alter behaviour. A few details need care. The assignment switchUpperStateKey.bg = commonKey.bg reuses the object just created for commonKey, so it has to stay after commonKey.bg is set in both branches. The existing comments say this, and I'm not moving any lines. switchUpperStateKey.icon always uses the pressed switch icon, ic_white_switch_pressed or ic_black_switch_pressed, whatever enablePressEffect is. That stays as it is. The white theme's special-key drawable is named bg_white_special_key_letters, without "theme", unlike the dark one. It's easy to "correct" that by mistake, so I'll keep the exact names. Only commonKey gets a text size, and the delete and switch keys keep whatever they had.

Other files need the same treatment: FullKeyboardUiParams, NumberKeyboardUiParams and SafeKeyboardEditText, along with anything else importing either holder. Every resource named through a holder has to exist in R under the same name, or the build fails. That is useful, because it turns a silent mismatch into a compile error.

A test should pin down that initDefault produces the same result as before. It should call initDefault for "black" and "white", each with enablePressEffect true and false, on a real or Robolectric context. It should then assert that the preview padding, height and text size and commonKey.textSize equal the R.dimen values. It should check that the text colours match R.color.mpaas_keyboard_dark_theme_key_color or the white one, and that switchUpperStateKey.bg is the same instance as commonKey.bg. One more case should show that an unknown theme leaves the backgrounds and colours at their previous values.